On the lost-password screen, the code field and the new-password field do not show their own enabled or disabled look: one field can take on the other's colours. Also, when the request fails, the e-mail field stays disabled, so the user cannot fix the address and retry. Both fields should look right, and a failure should let the user edit again.

Right now one StateListDrawable is set as the background of both etNewPass and etCode. The comment says the disabled look comes from each field's own enabled flag, but that is not true. A Drawable holds a single state set, and whichever view last pushed its state decides what both fields draw. So when only etNewPass becomes enabled, etCode can look enabled too, or the reverse. I keep etNewPass on the original drawable and give etCode its own instance through constantState?.newDrawable()?.mutate(), then fix the comment. A StateListDrawable built from ColorDrawables provides a constant state, so the null-safe chain should never leave etCode with no background. I prefer this to building a second state list by hand because it keeps both colours defined in one place.

In the response handling, the success branch enables etNewPass and btChangePass. The else branch only shows changePasswordErrod. etMail is probably disabled when the request starts, so after a failure it stays locked. I enable it in the else branch before showing the message. A test should disable one field and enable the other, then check that each background reports its own state. It should also check that etMail is enabled again after a failed response.